When a batch of chat messages arrives for a room and goes through the paint queue, the chat view never shows the last queued message. A batch with a single message shows nothing at all. If a second batch arrives while one is still queued, the queued senders' names get mixed with message text. Every queued message should appear in order, each under its own sender name.

Right now the queue is cleared once pendingIndex equals pendingMessages.length - 1. That means the final entry is never passed to the canvas, and a one-entry queue is cleared before anything is sent. The check should clear the queue only after every entry has been handed over, so I'm using pendingIndex >= pendingMessages.length. Writing it as >= instead of == also covers the case where the index somehow runs past the end. I'll check that the code advancing pendingIndex still does its bounds check before reading each entry.

The merge path has a separate bug. When new messages arrive while a queue is pending, the code builds the merged message array and then reuses that same array for the names. It copies pendingNames over the start of it and then appends messages instead of names, so both fields end up pointing at one array that holds the queued names followed by the new message text. I'm giving the names their own array sized from pendingNames plus names, with the new names appended after the queued ones.

A test should deliver one batch of a single message and check that it appears. It should also deliver a batch, then a second batch while the first is still queued, and check that every line shows in order with the right name.